The review history list in the detail screen shows every entry twice once a history has 20 or more reviews and the user scrolls to its end. The load-more fetches the same rows again and adds them to the list. The list should show each review exactly once, however far the user scrolls, so the history stays readable.

Right now the success handler in ImproveHistoryFragment clears historyList only when page == 1. It then advances page and appends the parsed rows. That logic assumes the action returns 20 rows per page, but the action actually sends the whole history on every request. So once the list reaches 20 rows and scrolling triggers a load-more, the full history is appended a second time. I could try to make the request honour paging, but the backend does not page this history. The smallest fix is to treat every successful reply as a complete snapshot: clear historyList on each code "1" response regardless of page, then add the rows.

On a failed reply nothing is cleared, because the clear sits inside the code "1" branch. The rows already shown stay and only temp gets appended. The class comment and the inline comments still describe paging, so I'll rewrite them to say what really happens: a load-more re-fetches the same rows. A test should load 20 history entries and wait for 21 adapter items (20 plus the footer). It should then scroll to the end, see the footer become visible while the load-more runs, wait for the footer to hide, and check the item count is still 21.